The raster layer's `RGBRenderer` cannot be built today. It calls the JNI wrapper for the RGB renderer with stretch parameters, band indexes, a null color and a gamma flag, and in a second form also with a pansharpen type, a panchromatic raster and weights. The wrapper only offers a no-argument constructor that makes an empty native renderer. The wrapper needs to accept those values so the public renderer can be created as configured, with or without pansharpening.

Right now `CoreRGBRenderer` has a public no-argument constructor that calls `nativeCreate()`, and it exposes only getters for band indexes, the panchromatic raster, the pansharpen type and weights. The public `RGBRenderer` already passes a `CoreStretchParameters`, `Integer[]` band indexes, `Double[]` null color and a boolean, and in a second form also a `CorePansharpenType`, a `CoreRaster` and `Double[]` weights. Neither form matches a constructor that exists. An empty native object would also be wrong here, because these renderers are configured at creation and have no setters. I'm matching what `CoreStretchRenderer` does in the same change. It gets a creation constructor that takes the inputs, and its no-argument constructor becomes protected with an empty body. That keeps the handle-wrapping path for subclasses and factory code without a pointless native create.

I'm adding two public constructors. Each calls its own native create function: `nativeCreateWithStretchParameters` and `nativeCreateWithPansharpening`. `nativeCreate` goes away. A null stretch-parameters object or panchromatic raster becomes handle 0, since the caller already documents passing null for the raster when the type is NONE. `pansharpenType` is dereferenced, so it must not be null. The arrays pass straight through. The matching native functions in the JNI layer still need checking, to confirm they exist and read 0 and null arrays correctly. A test should build both forms, with a null raster and type NONE in the second, and check that the getters return the given band indexes, weights and type.